Several places in this activity reach the Android support library through short, unclear member names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with one-letter methods. These do not match the library's public API, so the code is hard to read and does not build reliably against the real support library. The calls should use the library's documented public names while keeping what the screen does: the refresh spinner shows while a page loads, the offline dialog offers Retry and Cancel, and the location-permission rationale dialog offers OK and Cancel and treats dismissal as a denial.

Today the activity relies on support-library calls whose names I cannot map to anything public. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and the WebViewClient's `onPageFinished` calls `g.a(refreshItem)` once `pageLoading` is set back to false. The offline handler builds a dialog through `android.support.v7.app.c.a_2`, calling `a`, `b`, `a`, `b` and finally `c().show()`. The geolocation prompt checks permissions with `android.support.v4.content.a_2.checkSelfPermission`. The surrounding code still tells me what each call is meant to do, and that intent is what I have to keep.

I can work out the mapping from how the calls are used. `g.b` runs when a load starts and `g.a` runs when it finishes, so they put the progress action view on the refresh item and take it off again. I will use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` for the first and `null` for the second. I still need to check that the layout exists. `setActionView` has an overload that takes a View and one that takes an int layout id. A bare `null` can only match the View overload, so it clears the action view and does not resolve to the wrong method.

In the offline dialog, the first string is clearly the title ("No Internet connection") and the second is the message. The two string-plus-listener calls are Retry and Cancel, and the last call builds the dialog. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `android.support.v7.app.AlertDialog.Builder`. The permission check becomes `ContextCompat.checkSelfPermission`. The two `== 0` comparisons and `locationCallback.invoke(locationOrigin, true, false)` stay as they are.

The location rationale dialog is the one place where I have to choose something. The current chain passes the same listener to two calls with no label, because the unclear helper probably supplied default button text. The public builder needs text for positive and negative buttons. The shared listener already branches on which button was pressed, so I will give it `android.R.string.ok` and `android.R.string.cancel`. These are the platform's localized labels, and I do not need to add any new strings. `setOnCancelListener` must keep calling `locationCallback.invoke(locationOrigin, false, false)`, so that dismissing the dialog still counts as a denial. The other path still ends in `ActivityCompat.requestPermissions` with request code 1.

The same cleanup has to happen elsewhere. The audio activity's `showPermissionDialog` uses the same unclear builder chain and should get the same OK/Cancel mapping. The preferences screen calls one-letter ActionBar methods, which should become `show`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. Some helper classes the audio screen uses are changing alongside. I will also confirm that the build's support-library dependencies provide `AlertDialog`, `MenuItemCompat` and `ContextCompat` under these packages.

A test should check the following:
- While a page loads, the refresh item carries the progress action view, and after `onPageFinished` it has none.
- When the current URL fails, the offline dialog appears with the expected title, message, Retry and Cancel, and only when the activity is resumed and not finishing.
- Retry reloads `currentUrl`.
- With both location permissions granted, the callback is invoked with true.
- In the rationale dialog, the shown buttons are OK and Cancel, and cancelling it invokes the callback with false.